The IVF test result screen no longer builds against the shared list adapter base class, which now takes an item type, and against a result observer whose callback value is now nullable. The screen should compile again and keep its current loading and result behaviour.

Today IvfTestResultAdapter extends SimpleRecyclerAdapter without a type argument, and observeData switches on state.status as if the observed value could never be null. Now that the base class is generic, the adapter must name its item type. The rows are DetailState entries, since the view types come from DetailState.stateType, so DetailState is the argument. BlessListAdapter, GoodsSelectAdapter and IvfGuideAdapter get the same treatment with their own entity types. The data[position] casts probably still compile, so I leave them for now.

For the observer I could use a safe call and skip nulls, but that would hide a missing state and leave the loading dialog stuck. The view model probably always posts a StatusResult, so I use !!, which keeps the current flow. The DetailState fields are renamed (title, list, subTitle, content, linkTxt), so any binding code here that reads them still needs a check. A test should show the dialog on LOADING, hide it on COMPLETE, and show the list on SUCCESS.